The display helper converts colours and dp values through helpers with opaque names: `q.Q2` for turning a `JGOColor` into an Android ARGB int, and an unclear `c_2.e` call for rounding the density-scaled dp value in `toPixels`. Nobody can tell from reading the code what these do or how they round. The code should say plainly what it means and keep the same behaviour: the half-alpha black status and navigation bar colours, and `toPixels` rounding to the nearest pixel.

`JGOAndroidDisplay` sets the dark system bar colour to `JGOColor.BLACK.withAlpha(0.5)` by passing it through `androidx.activity.q.Q2`, in both the status bar branch and the navigation bar branch. `toPixels` wraps `TypedValue.applyDimension` in `androidx.compose.ui.input.key.c_2.e`. The comment there says the scaled float "is then converted to Int". These names tell a reader nothing. Other places make the same colour conversion: the signature layer's pen colour and `BarcodeImageView.setColor`. So I'll use one readable path everywhere: `toColor()` from our compose helpers, then Compose's `toArgb()`. That gives the same packed int that `android.graphics.Color` expects. For pixels, `roundToInt()` states the rounding outright instead of hiding it behind an opaque call. I'm choosing round rather than truncate because rounding to nearest is probably what the old helper did. That is worth confirming, since truncation would differ for half-pixel values.

Edge cases: `roundToInt` throws on NaN, but `applyDimension` with real display metrics shouldn't produce one. Rounding of .5 values is towards positive infinity, which matters at fractional densities. I also need to check that `toColor()` keeps alpha, so the 0.5 alpha survives and doesn't come out opaque. Once both `q` uses are gone, the `androidx.activity.q` import goes too. Tests should pin two things. First, `toPixels` gives expected values at densities like 1.5 and 2.625. Second, the dark bar colour is black with alpha near 0x80 (0.5 × 255 rounds either way, so the test should allow for that).